On the author page, the blog's owner has no way to start a new post, and readers have no way to send the author money. The click action meant for this no longer fits the current blog event and view-state types or the diagnostics logger. I want the owner's "new post" and a reader's donate action to work from the author header. Today these flows cannot be reached at all.

PostEditorAction picks an event by mode. Mode 0 sends Donate, mode 1 sends OpenChatEvent, and any other mode logs a "PostEditor.New.Click" diagnostic before calling back with OpenPostEditor. Its code targets older shapes. It imports BlogFeedViewEvent directly, while that event type is now FeedEvent, so I import FeedEvent under the old name rather than renaming every use. It builds Donate with blogName, but the field is blogServerId now. It reads state.blog.userId, but the blog is nullable and exposes ownerId, so I pass state.blog?.ownerId and fall back to 0L. OpenPostEditor is used as a bare reference, and the screen compares against OpenPostEditor.INSTANCE with ===, so the action must emit exactly that instance. The static DiagnosticsReporter call goes away, and logEvent on the logger from AppHelpers.getDiagnosticsLogger() takes event, source and value instead.

The logging must still happen before the callback, so the click is recorded even when handling the event throws. The author screen also has to change. It needs to navigate to the editor on OpenPostEditor, show donation targets on Donate, and put the pen button for owners and the donate button for readers in the header. A test should check each mode. Mode 0 should give the server id, or an empty string. Mode 1 should give the owner id, or 0L for a missing blog. Any other mode should log first and then emit that same instance.